The vote-coloring block in FeedPhotoOptions sets text colors using the fully qualified name android.support.v4.content.ContextCompat on every call. That makes eight long, repetitive lines that are hard to scan and out of step with how the rest of the file refers to Android classes. I want ContextCompat referenced by its short name so the block reads cleanly. Behavior must stay exactly the same. The voted option's percentage and description text are white, the other option's are textPrimary, and both are reset on every bind so recycled views don't keep stale colors.

Right now the bind logic checks optionOne.voted and optionTwo.voted. For each option it sets the percentage and description TextViews to either R.color.white or R.color.textPrimary. It resolves each color with ContextCompat.getColor(getContext(), …) written out with the full android.support.v4.content package. The logic is fine. The problem is only readability: the package prefix takes up most of each line and hides which view is getting which color.

The plain fix is one import of android.support.v4.content.ContextCompat at the top, next to the other android imports, plus the short name at each call site. I thought about pulling the white and textPrimary colors into locals, or a small helper that takes a view pair and a voted flag. That would change the block's structure, though, and would make this more than a tidy-up. So I'm keeping the same eight calls in the same if/else shape, which keeps the colors reset on both branches for recycled views. Before adding the import I'll check that nothing else in the file declares or imports a ContextCompat that would clash. Any other fully qualified uses in the file should switch too, so the style stays consistent.

The generated binding class in FeedPhotoOptions_ViewBinding gets the same treatment, with butterknife.internal.Utils imported and used by its short name, so the two files match. Nothing at runtime should change. The risk is only at compile time, and a build catches it. If there's a view test, it should check that after binding a state where option one is voted, option one's text is white and option two's is textPrimary. It should also check that rebinding with the vote reversed swaps the colors.